The pull-to-refresh code in this shop list screen, and in several other list screens, calls the refresh layout through one-letter methods like E, J and p. Nobody can tell from reading which call turns on load-more or which one ends the refresh or footer animation. The calls should use the layout's descriptively named methods so the code reads plainly and keeps the same behaviour.

Right now the screen sets up `refresh` with `E(true)` right after attaching the MaterialHeader and ClassicsFooter. Judging by where it sits, that probably switches on load-more. In the success path, the isLoadMore branch calls `J()` and the other branch calls `p()` before clearing `shops`. The failure path has the same split, and its refresh branch also puts `loadMask` into the Error state. So `J` almost certainly ends load-more and `p` ends refresh. I'll replace them with `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`. The branching stays as it is, and so do the page counter, the list clearing and the error handling.

The same opaque calls appear in other screens and fragments: MoneyFragment, PracticeActCommentActivity, NoticeMessageFragment, PracticeOrderMineActivity, FforwardHistoryFragment and PracticeBrandListActivity. I'll rename them there in the same pass so the codebase stays consistent. Those other files also use `U`, `d` and `S`, and each one needs a check on which named method it really corresponds to. For `d`, I'm not sure which switch it controls. A test should confirm that refresh still stops the header and replaces the list, that load-more still stops the footer and appends, and that a failed load-more keeps the items already loaded.